On the home screen, pressing Back with the comments handler set shows the wall and then quits the app straight away, so the user never actually sees it. A press held for a few frames, as a finger does, also falls through to the hard exit. The wall should appear once per press and the app should stay on the home screen. After a window resize, taps land in the wrong place on the home screen and the level scenes. Leaving the home screen also leaks its stage, textures and Santa's animation.

Right now render() polls Gdx.input.isKeyPressed(Keys.BACK) every frame. On the first frame with a handler, it sets wallMostrato, calls showWall() and then Gdx.app.exit(), so the wall is dismissed as soon as it opens. Any later frame of the same held press takes the else branch and calls System.exit(0). I'll switch to isKeyJustPressed, so each press counts once however long it is held, and drop the Gdx.app.exit() after showWall(). The first press then only shows the wall, and a later press reaches the existing else branch. The test should hold BACK for about 0.2 seconds and check three things: showWall ran exactly once, the app is still running after the runnables execute, and the screen is still SceneHome.

resize() is empty, so the stage viewport keeps its first size and unprojects touches against the old window. The fix is to call stage.getViewport().update(width, height), and the level scenes with the same empty resize need the same line. A test can resize to 960×1600, tap the Levels button at its scaled position and expect SceneSelezioneLivello.

dispose() only frees the batch and the particle effect. I'll also free the stage through Common.dispose, plus vibrazioniTx, soundTx and continueFr. babbo is a local in the setup code, so it has to become a field before it can be disposed. The textures for background, slitta, slitta2, titolo and bottoneLevels are held only by their Images, so I'll get each one from its drawable's region. That relies on every one of those drawables being a TextureRegionDrawable, which I should check. The test records the home instance and babbo's atlas texture first, then after returning home it asserts that soundTx and the atlas have a texture handle of 0.